The main screen still hosts and talks to the old order detail screen. Everything else in the order flow now uses the V2 detail fragment: the order list, its two-pane detail container, and the single-pane detail activity. The main activity is the odd one out. It still implements the old detail listener. It looks up the old fragment type when pushing order updates and deposit changes, and it takes the old edit-mode type when replacing the detail. Because of this, the V2 detail screen shown from the main activity never receives live order and deposit updates, and callbacks are typed inconsistently. I want the main activity fully on the V2 detail screen.

At present MainActivity implements OrderDetailFragment.OrderDetailListener. It reaches the current detail through getContentFragmentForOrderDetail, which does an instanceof check against OrderDetailFragment. Two places rely on that lookup. The order-changed handler calls responseOrderInfo, and the deposit-change handler loops over data.getDeposits() calling responseDeposit. onOrderDetailReplace also takes an OrderDetailFragment.EditMode. Meanwhile OrderListFragment builds OrderDetailV2Fragment through newInstance and reads OrderDetailV2Fragment.EditMode back from activity results. So any content fragment that is a V2 fragment fails the instanceof test, and the main activity silently skips forwarding updates to it. That silent skip is the real bug, not just naming.

The fix is to switch every reference in this class to OrderDetailV2Fragment. That covers the import, the implemented interface (OrderDetailV2Listener), the lookup helper's return type and instanceof/cast, the two local variables, and the EditMode parameter type on onOrderDetailReplace. I considered keeping the old listener and adding the new one alongside it. I decided against it: both listeners would declare overlapping callbacks with different EditMode types, and the old fragment is no longer created by the list. A clean swap keeps one code path. The call sites stay the same: the null check, responseOrderInfo, and the per-deposit responseDeposit loop. This relies on V2 exposing those same public methods, and the new single-pane activity calls them the same way, which supports that.

Edge cases come down to the instanceof guard. When the content fragment is anything other than the V2 detail, the helper still returns null and the handlers skip it, as before. Every other method of OrderDetailV2Listener has to be implemented here. Their exact signatures still need a look against the V2 interface so the class compiles. onOrderDetailReplace's body still passes editMode on through the order list path, which now expects the V2 enum, so the types line up. Any remaining references to OrderDetailFragment elsewhere in the project probably need the same treatment before the old class can be dropped.

A test should host OrderDetailV2Fragment as the main content, fire an order-changed event and a deposit-change event carrying several deposits, and check that responseOrderInfo is called once and responseDeposit is called once per deposit. It should also check that onOrderDetailReplace with a V2 EditMode reaches the order list, and that no forwarding happens when a non-detail fragment is showing.